The DeferredAction lambda class does not compile because several of its branches depend on types that are not in the project. These include ScreenModel, MotionProgressState's running flag, QueryPlan, FragmentQueryMap and OptionItem. Nothing in the app ever constructs a DeferredAction with the kinds that use them, so the branches are dead weight that only blocks the build. I want the class to compile against the types that do exist. Every kind that is actually created should keep behaving exactly as it does now, and the class documentation should say which kinds are no longer handled and why.

DeferredAction is a zero-argument lambda whose body is picked in runAction by a when on kind. It closes over two untyped values, receiver and captured. Four branches reference types missing from the tree. Kind 4 casts receiver to ScreenModel and writes it into a MutableState only when it differs. Kind 19 reads MotionProgressState.isRunning and progress. Kind 24 launches a FragmentQueryMap built from a QueryPlan. Kind 27 forwards an OptionItem to a callback. The imports for model.ScreenModel, ui.component.MotionProgressState, option.OptionItem, plan.QueryPlan and query.FragmentQueryMap cannot resolve, so the whole file fails to compile.

I could write stub classes for those types so the branches compile. That would invent behaviour, such as a running flag and a query plan, that nothing backs, and it would keep code that no caller reaches. Since no call site creates these kinds, I'll drop the four branches and their imports instead. I'll add a note to the class KDoc saying kinds 4, 19, 24 and 27 are left out and why, so a reader who notices gaps in the numbering isn't confused. BindingLambda gets the same treatment: its I/O-failure kind depends on a ConnectionSession that doesn't exist.

The edge case is what happens if a removed kind value ever reaches runAction. It won't throw an unknown-kind error. It falls into the else branch, which casts receiver to PurchasedTicket and fails with a ClassCastException. That is acceptable only because nothing constructs those kinds, and I still need to grep every DeferredAction construction site to confirm that before relying on it. The remaining branches, including 5, 16, 20, 22, 23, 25, 26 and else, must be left byte-for-byte the same. MutableState and CoroutineScope/launch are still used by other branches such as the ModalBottomSheetState hide, so those imports stay. Only the five dead imports go.

For tests, I'd check that the project compiles. Then I'd construct DeferredAction with each surviving kind and assert the observed effect. Kind 16 should invoke the callback with the State's current Place. Kind 23 should pass the Ticket straight through. The else kind should forward a ticket only when its status isn't pending. A check that no production code passes 4, 19, 24 or 27 would pin down the assumption that makes the removal sound.